The maintenance ("weixiu") list screen and the maintenance detail screen use vague names that make the code hard to follow. The list screen's field is called stringList. In its success callback the parameter has the same name, which hides the field and forces a class-qualified reference. The detail screen names the date it receives mString. It also reuses stringList for a list of maintenance records. The names should say what the values hold, dates or records, so that readers and future editors don't confuse them. The screens must behave exactly as they do now.

The list delegate keeps one list object, stringList, that the BYAndWXListAdapter also holds. The query callback clears that list, adds the result if it is not null, and calls notifyDataSetChanged. The item click reads the tapped date from the same list. The trouble is the name. Inside onSuccess the parameter is also called stringList, so it shadows the field. The code has to write WeiXiuListDelegate.this.stringList to reach the field, and the first sentence of a comment exists only to explain that. One careless edit that drops the qualifier would clear the incoming result instead of the adapter's list.

I'm renaming the field to dateList and the callback parameters to dates, in both onSuccess and onCodeError. The shadowing then goes away, and the sentence of the comment about it can be removed. I could keep the qualified reference and just rename the parameter, but a name that says what the list holds fixes the root cause. The rest stays as it is: the in-place clear and addAll, the null check, the adapter type 2, and the parent-delegate start all keep their current behaviour. The adapter must still get the same list instance, so the field is renamed, not reassigned.

The detail delegate has the same problem. mString becomes mMaintenanceDate in the field, in onCreate, in initData, and in the comments that name it. Its onSuccess parameter, which holds MaintenanceBean objects, becomes records. I'm also renaming requestMessageListData to requestEmployeeInfo, because it looks up an employee by name. The declaration and every caller have to change together, so I'll search the project for other uses. Nothing here should change runtime behaviour. A test should confirm three things: a successful result replaces the list contents, a null result leaves the list empty, and tapping a row passes that row's date to the detail screen.